When the customer list holds exactly one full page (30 customers) and the user scrolls to the end, the empty next page replaces the list with the "no result" view. The loaded customers should stay visible, paging should stop, and the pull-to-refresh spinner should settle.

In ManageHandler's success callback, any empty or null newCusts goes straight to changeEmptyLay, picking empty_no_result or empty_no_cust. It does not check whether custs already holds earlier pages. So when a load-more request returns nothing, probably because the total is an exact multiple of the page size, the empty layout covers rows that are still valid. manageAdapter.hasMore also stays true, so paging keeps being attempted. Neither this path nor the error path calls refreshComplete on mainManagePtrClassicFrameLayout, so the refresh header can stay stuck.

My fix adds a branch for the case where the adapter exists and custs is not empty. It sets hasMore to false, calls notifyItemChanged at position custs.size() so the footer redraws, calls refreshComplete, and returns without touching the empty layout. If the adapter is null after a reset, I detach the leftover adapter from recyclerView before showing the empty layout. The empty and error paths both call refreshComplete. The upload removal loop also needs a null check on manageAdapter. The test seeds 30 customers, pulls, and scrolls to position 30. It then checks that there are still 30 rows, that the list is shown, and that hasMore is false.